In the playlist expansion code of this PlaylistManager service, every error broadcast passes its null argument as `(String) null`. The casts add noise and suggest an overload clash that is probably not there. The calls should read as plain `null` while the statuses set and the ids broadcast stay exactly as they are.

When expansion can't proceed, the service sets a status and calls broadcastError. It does this in four places: when there is no shared playlist (ERROR_EXPANDING), on an early cancel (CANCELLED_EXPANDING with current.id), when the expander reports a cancel afterwards (CANCELLED_EXPANDING with playlistId), and when no playlist is produced (ERROR_EXPANDING with playlistId). Each call casts its null argument to String, and one call casts both. A cast like that is only needed when overload resolution would otherwise be ambiguous. I believe broadcastError has a single two-String form now. Before dropping the casts I still need to check that no other broadcastError overload with reference-type parameters exists. If one does, a bare null would stop compiling or could bind to a different method.

I'm keeping this purely cosmetic. I'm not touching the arguments, so the early-cancel path still passes current.id and not the saved playlistId, and the status values stay the same. A test should confirm that each of these paths still sends its error broadcast with a null first argument and the same id and status as before. Beyond that, the change only has to compile cleanly.